AppModule's provider methods have names that do not match what they return. For example, the one that builds the ActivationGate for FeedManagerFactory is called createSpecialOfferManager. This makes the wiring hard to follow and invites mistakes. The method names should describe the types they produce.

FeedManagerFactory supplies an ActivationGate. It gets one by calling module.createSpecialOfferManager with GameSettings, StartConditionsChecker and BehaviourConfig, and passes the result through Preconditions.checkNotNullFromProvides. The class comment names the same method. Someone reading the factory would expect a special-offer manager, not an ActivationGate. The same mismatch runs through AppModule: createActivityManager returns a GdprConsentManager, and createBillingManager returns a VipAccountChecker. So I am renaming the module method to createActivationGate rather than just adding a clarifying comment, because the call site is where the confusion starts.

The rename has to land in AppModule and in every caller, or compilation breaks. This factory's call and its Javadoc both change. The argument order and the null check stay as they are. The class name FeedManagerFactory and the static provideFeedManager are left alone, since other code probably refers to them. A test should check that provideFeedManager still returns the module's ActivationGate and still throws on a null result.